The coupon item binding for the bjy_base_item_coupon_1 layout, like its sibling bindings, behaves differently from a standard AndroidX view binding. When a required child view is missing, bind logs the resource name and returns null. Callers then have to null-check, and if they forget, the failure surfaces later and far from its cause. The binding also implements a project-specific interface rather than the standard one. I want it to behave like an ordinary view binding: it should be usable wherever a standard ViewBinding is expected, and it should fail immediately and loudly, naming the missing view.

Right now BjyBaseItemCoupon1Binding implements ConsumerAdapter. Its bind method looks up each required child with ViewFinder.findChildViewById(id, rootView). The children are coupon_btn, coupon_condition_tv, coupon_content_tv, coupon_expire_iv, coupon_time_limit_tv, coupon_type_pre_tv, coupon_type_tv and view_div. Each lookup sets id before it runs and breaks out of the missingId block if the result is null. After the block, the code resolves the resource name, reports it through Logger2.error, and returns null. That null return is the real problem: a broken layout becomes a silent value that callers must remember to check. It is also why the old comment warns them to do so.

The fix is to make this class a plain AndroidX view binding. It will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped compared with ViewFinder. The missing-id path will throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That matches the standard generated binding contract.

I could keep the logging and add a throw after it. That would keep Logger2 as a dependency for no real gain, since the exception already carries the name. I could also keep returning null and annotate the method @Nullable, but that leaves the burden on every caller. Throwing is the behaviour the ViewBinding ecosystem expects, so I'm choosing it.

The labeled-block structure stays the same, so id is always set when control reaches the resource-name lookup. The root cast to ConstraintLayout also stays where it is. The Logger2, ConsumerAdapter and ViewFinder imports go away, and the trailing comment will say the method throws rather than returns null. The class Javadoc can stay as it is, because it only explains that this binding shares its fields with BjyBaseItemCouponBinding and checks only its own layout's ids.

Other things need to change alongside this. BjyBaseItemCouponBinding and the message-reference and PK-result bindings get the same treatment. Any call site that null-checks the result of bind, or depends on ConsumerAdapter, probably needs a look. Those checks become dead code, and a type that expects ConsumerAdapter won't accept these classes anymore.

A test should inflate a view that lacks one required id and assert that bind throws NullPointerException. The message should contain that id's resource name, and it should be the first missing child in lookup order. A second test should bind a complete layout and check that getRoot returns the root view and that every field is populated.